In the living-cost details presenter, the code that builds the display rows for the electricity and gas cases uses numbered local names such as recordMonthDown1, monthCost1, monthBalance1, recordMonthDown2 and monthCost2. The numbers say nothing about which utility a row belongs to, so reading or extending a case means tracing each variable back to its label. I want these locals renamed so each one says which utility and which value it holds. The rows, their labels, their order and their values must stay exactly the same on screen.

Inside the switch, each utility case builds ItemBean rows and adds them to items. In the electricity case, after the shared item row for RECORD_MONTH_UP, there are three more rows: the meter reading from getRECORD_MONTH_DOWN labelled "本月电表记录(度)", the cost from getMONTH_COST labelled "本月电费（元）", and the balance from getACCOUNT labelled "账户余额（元）". The gas case (case 4) adds a reading labelled "本月燃气记录(立方米)" and a cost labelled "本月燃气费（元）". The locals carry suffixes 1 and 2, probably only so they don't clash across cases that share one switch scope. That works, but the names describe neither the utility nor the value.

I'll rename the electricity locals to electricReading, electricCost and electricBalance, and the gas locals to gasReading and gasCost. These names are still unique within the switch, so there is no clash. I'm not adding braces around each case or pulling out a helper that builds a labelled row. Both would be reasonable, but they go beyond a pure rename and make the review harder to check. Keys, getters, the order of items.add calls and the break statements all stay as they are. The shared item variable isn't touched.

The locals are method-local, so no other file refers to them, and nothing else needs changing. Behaviour should be identical. A presenter test that runs each case and checks the key/value pairs in items, in order, would confirm that the electricity case still yields the RECORD_MONTH_UP row followed by reading, cost and balance, and that case 4 yields its reading and cost rows.